The shared transfer-object base classes and the data reader/writer are moving to new names for their mutability and version APIs, so StudyPlot must follow. Its shared DEFAULT instance must stay frozen, with every setter still refusing changes once an object is frozen. Serialization must still be refused below the same threshold of 33, with the same error text. The study classes need to keep compiling and behaving exactly as today.

Today StudyPlot freezes its shared DEFAULT in a static block with makeImmutable. Each setter (setName, setLocalizedName, setType, setColor) calls checkMutable before assigning, and setName and setLocalizedName also reject null. readFrom and writeTo read getProtocolVersion from the DataReader or DataWriter and throw InvalidObjectException when the value is below 33. The base API behind these calls is being renamed to read-only and writable terms, and the reader/writer accessor becomes getRegistrySize. Without matching renames this class stops compiling.

I could keep the old names as deprecated aliases on the base class. But StudyParameter, StudyParameterRange and StudyDesc all move in the same step, so a clean rename is simpler than carrying two vocabularies. The class needs makeReadOnly on DEFAULT, ensureWritable in each setter and getRegistrySize in both serialization methods. The threshold of 33 and the error message stay as they are, even though the message still says "protocol version". I still need to confirm that getRegistrySize returns the same value the old version gate compared against. If it means something different, the check of 33 would accept or refuse the wrong streams.

Siblings need the same care. StudyParameterRange overrides makeImmutable to cascade into its nested value, so that override has to become makeReadOnly, or its @Override stops compiling. StudyDesc also calls mutableCopy on its element lists, which becomes makeWritable. Tests should pin down four things. Setters on DEFAULT still throw. A fresh StudyPlot accepts its fields. Reading or writing below 33 still raises InvalidObjectException, and a round trip at 33 or above still works.